The copywriting library dialog no longer builds, because its view binding has moved. It now comes from a different generated package and carries a new class name, and its pager property is named after the layout id. The dialog should compile and behave exactly as before.

CopywritingLibraryDialogFragment imports databinding.CopywritingLibraryBinding. Throughout the file it refers to that type by name and reaches the pager as viewPager. The layout's binding is now generated as CopywritingLibraryDialogBinding in app.ui.binding3. Its pager field follows the view id, vpTopContent. So both the import and every viewPager access stop resolving. I could rename the type and the pager reference at every use site. Instead I alias the new class to the old name in the import. I also add a private extension property, viewPager, that returns vpTopContent. This keeps the fragment's body unchanged and limits the edit to this file's top and bottom.

The extension is private, so it cannot leak into other code that uses the binding. It also cannot clash with anything there. If the binding later gains a real viewPager member, that member wins over the extension. Whether that would still mean the same pager probably needs a look. The other files that reference the old binding package still need checking. A test should open the dialog, confirm the pager shows its content pages and switch between tabs.